The prepaid card screens lack coverage in two places. Deleting a card that has no balance should work from the manage screen. After both confirmations, the user should land back on the card tab, and only the remaining card should be listed there. Separately, after a gift is sent, the gift history should list that gift exactly once, not repeat it.

The prepaid card jobs test covers charging, gifting, resending and lost-card flows, but nothing deletes a card. The gift-send test only checks the first history row's recipient, so a duplicated list would pass. Duplicates are a real risk because the coupon list gets the same "listed once, though the login reloads" check. The history list is probably filled again on reload without being cleared first; I still need to check the adapter code. For deletion, the app side probably needs a delete call and a refreshed card list, and the stub server has to honour it. That still needs a look.

The new test goes through the real UI, the same as the other tests. It taps btn_prepaid_gift, picks row 1 in PrepaidCardFragment3 (the card with 0 won) and taps btn_ManageCard_deleteCard. It confirms with right_button, expects the manageCard_delete_success message, and confirms again. It then checks that PrepaidCardFragment2 shows "/1" as the total and 6100-0000-0000-0011 as the card number. Choosing the zero-balance card keeps the test to the plain delete path. For history, asserting getItemCount equals 1 before reading row 0 pins down the duplication.